The view-binding inflater for the user activity settings header refers to its layout and to several child views by bare integer literals, such as 2131558656 and 2131362130. A reader cannot tell which layout or which view a number means, and if resource numbering changes, those literals silently point at the wrong resources or at nothing. The layout, and at least the two material buttons, the third image view and the shimmer container, should be referenced by symbolic resource names, as sibling inflaters in the project are being updated to do. Behaviour must stay identical.

SettingsHeaderBindingInflater inflates the header layout with attachToRoot false and adds the view to the parent only when the boolean argument is true. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i2 to the id being searched for, so that when a lookup fails the error names the first missing child. Every id in that chain is a raw integer, and so is the layout id passed to inflate. Readability is the main problem. The bigger risk is that the numbers are tied to one particular resource table, so any change to the generated R values breaks this class without a compile error.

I will use symbolic references through com.brinefen.tour.R. The layout becomes R.layout.item_user_activity_header_settings. For the children I am confident about, the ids become R.id.material_button, R.id.image_view3, R.id.material_button2 and R.id.shimmer_frame_layout. Each replacement has to happen in two places at once: the assignment to i2 and the findChildViewById argument. If only one of them changes, the error message could name a different id from the one that actually failed. I am deliberately leaving the other literals, such as 2131361941 for the avatar and 2131362566 and 2131362568 for the neighbouring image and text views, until I can confirm their names in the resource table. Guessing a name that happens to resolve to the wrong view would be worse than leaving the number.

The sibling inflaters need the same treatment, and I will do them together: ItemMyToursFolderInflater, UserActivityCommentInflater, SingleChoiceBindingInflater, ItemPoiPlannerBindingFactory and FavoriteItemBindingFactory. Each gets the R import and named layout and id references. Several of them share a name such as R.id.avatar_image. That is fine, because ids are global in the R class, but every current value still needs to be checked against the number it replaces. Switching to the R import means the build has to generate these names. If any name is missing from the resources, compilation fails, which I would much rather have than a silent mismatch.

Before these edits the header binding's failure path named the missing child's resource, so after them the value of i2 at each failure must be numerically unchanged. A test should inflate the header layout and check that the binding builds and that its fields are non-null. It should also remove or rename one child, for example the shimmer layout, and assert that the thrown message names that child's resource. The test should also confirm that the view is attached to the parent only when the flag is true.